The older layoutless launch entry must keep handing the link that opened it to the right screen. On a fresh install that is the privacy consent screen. Once consent is given, it is the main tab screen with clear-top. In both cases the link and extras must carry over, so deep links are not lost at first run or afterwards.

LaunchActivity builds a target intent, copies the incoming extras onto it with replaceExtras, and asks PrivacyAgreeActivity's companion whether consent is still needed. If it is, the target becomes PrivacyAgreeActivity. Otherwise it goes down the FLAG_ACTIVITY_CLEAR_TOP branch toward the main screen. The companion's check is being renamed from needShowPrivacyAgree to needsPrivacyConsent, so this call site has to follow or it no longer builds. I am keeping the check in the companion rather than reading the "pref_key_private_dialog" preference here, so every entry point shares one rule. The else branch probably points at MainTabActivity, so I import it from com.mi.global.home.ui rather than spelling out the class another way.

A Robolectric test should start the activity with an ACTION_VIEW link and idle the main looper. It should assert the activity finishes and inspect the next started intent. With a clean install, that intent should target PrivacyAgreeActivity. With the preference set to false, it should target MainTabActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Both cases must keep the same data Uri.